The order and goods management tabs do not cope well when the server cannot be reached. A pull to refresh or to load more can stay spinning, loading more after a failure can come back with the wrong page, pressing select all twice on a goods tab that failed to load can crash, and a sort that comes back empty can leave stale rows under the "no data" view. Every pull should end with the network error toast, a later successful load more should bring the next page, and an empty result should clear the list.

The order screen has four tabs and the goods screen three. Each tab wraps a ListView in a pull view: dragging down refreshes and dragging up at the end loads more. The existing tests here only cover the happy path: ten orders a page, loading more appends the rest, and sorting flips the order. Nothing covers what happens when a request fails partway through. That case matters because each tab probably keeps its own page counter and refreshing flag, and a failure path that skips the reset leaves the spinner running or moves the page number past a page that never loaded.

The failure I most need to pin down is the unfinished pull. When the request fails, the pull has to end and the user has to see the network error toast. If it does not end, later pulls are ignored. So the shared helper does three things. It puts the list at the top for a positive dy or at the last item otherwise. It idles the main looper briefly so the selection settles. It then drags, asserts that the pull view is refreshing, and, when a toast is expected, waits until that exact toast is the last one shown and the refresh has stopped. Waiting on both conditions together cannot tell this pull's toast from a stale one left by an earlier tab, since every expected toast is the same network error text.

For orders, I add twenty-eight more orders whose states cycle through 0, 5 and 2, so every tab has more than one page. After the first load, each tab shows ten rows. In each tab I refresh and then load more with the server down, bring the server back, and load more again. The expected counts after that are 20 for the first tab and 11 for each of the other three. The first tab's ids must end with 105 followed by 211 through 225, which shows that page two arrived in order after the failed attempt and was neither duplicated nor skipped. Then I clear the stored orders and press ascending sort in every tab. The no-data view has to show, and after settling the ListView must have no children, so old rows cannot linger behind the empty view.

For goods, I add twenty products that alternate between on sale and off sale, and I open the goods screen while the server is already down, so every tab starts empty. On each tab I pull, press the select-all control twice on an empty list (the case most likely to hit an empty collection or a null adapter), then restore the server and refresh to get ten rows. I fail one load more, and a successful one must then reach 12, 13 and 12 rows for the three tabs. The server goes down again at the end of each pass, so the next tab also begins in the failed state.

I considered simply stubbing the error callback. Driving real drags against an unreachable server is better, because it exercises the touch handling, the refreshing flag and the toast together, and it matches the messages test that uses the same pattern. The tab lists are static constants so that the order pull loop and the empty-sort loop share one list.

The app-side fixes probably live in the fragments' failure callbacks: end the pull, roll back or hold the page number, guard select all, and clear the adapter on an empty result. I still need to check each tab class for this rather than assume the tabs share a base class.